The custom chart renderers (the x-axis label renderer, the custom and left y-axis renderers, the gradient bar renderer and the line chart renderer) refer to the charting library through single-letter or otherwise unclear names such as g, n, h, e, c and a_5. This makes the drawing logic very hard to follow or change safely, and the overrides probably no longer match what the base renderers expect. These renderers should use the library's descriptive API names throughout. Axis labels, icons, limit lines and value text must look exactly as they do today.

Today AxisLabelRenderer overrides a method named g to draw the x-axis labels. It returns early if the axis is disabled or label drawing is off. It then sets typeface, size and colour on a paint called e, takes an MPPointF from the pool, and sets its anchor fields c and d by axis position. Top uses 0.5/1.0 and draws at a_5.j() minus the y offset. Top-inside adds the offset and h.M. Bottom uses 0.5/0.0 at a_5.f() plus the offset. Bottom-inside subtracts both. Both-sided draws twice. Finally it returns the point with MPPointF.h. The helper n builds an array of x positions, transforms them to pixels, and draws each label that is in bounds. It can nudge the first and last labels to avoid clipping, and then calls drawIcon under any non-empty label.

The trouble is the names, not the logic. Every call goes through names whose meaning is unclear: h.w0() for the position, h.l and h.m for the entry arrays, Utils.d and Utils.a for text measuring, this.c.o for the value-to-pixel transform. The overrides g and n only make sense if the base XAxisRenderer exposes methods with those names. Against the library's descriptive API they would not override anything at all. I want these renderers to use the names the library documents: renderAxisLabels, drawLabels, drawLabel, mXAxis, mAxisLabelPaint, mViewPortHandler, mTrans, pointValuesToPixel, calcTextWidth, calcTextHeight, drawImage, and MPPointF's getInstance and recycleInstance with its x and y fields.

I could add comments or thin wrapper methods next to the terse calls. That would leave two vocabularies in the code and would not fix the overrides. So I rename in place and map each call one-to-one. I must not touch any arithmetic or condition while doing it, because the goal is identical output.

The edge cases stay exactly as they are. The last-label fix still applies only when i equals position.length - 2 and mEntryCount is greater than 1. The shift still needs labelWidth to exceed twice offsetRight() and x + labelWidth to exceed getChartWidth(). The first-label shift still moves right by half the width. Positions are read from mCenteredEntries when centering is on and from mEntries otherwise. The value passed to the formatter and to listener.isArchived is still read from mEntries. The icon is still placed at pos plus the label's text height, and drawIcon still picks icons[0] or icons[1] from the archived flag. Each renamed call has to be checked to confirm it is the same operation as before. For example, a_5.j() must really be contentTop() and h.M must really be mLabelRotatedHeight.

The same translation is needed elsewhere. CustomYAxisRenderer's label override becomes renderAxisLabels. LeftYAxisRenderer's limit-line loop switches to mYAxis, line.isEnabled() and mTrans. GradientBarRenderer's f becomes drawValues, using mChart, mBarBuffers, mAnimator and getEntryForIndex. BsLineChartRenderer's value drawing moves to drawValues, shouldDrawValues, applyValueTextStyle, drawValue and getFormattedValue. After this pass I still need to check that nothing else in the project calls the old short names.

A test should render an x axis in each XAxisPosition. It should assert that drawLabels receives contentTop() or contentBottom() adjusted by yoffset and, for the inside positions, mLabelRotatedHeight, with the matching anchor. It should cover avoid-first-last clipping with labels wide enough to trigger the last-label shift, and check that the right icon is chosen for archived and non-archived values. The main point is that @Override now compiles against the library, so that the custom renderers are actually the ones invoked.